The test host in AirHost resolves an Intent's component class name to an Activity class in two separate places. One is the code that answers a pending screen, and the other is the helper that launches activities started without a request code. Both copies duplicate the same try/catch and error wrapping. I want one place that does the lookup, with behaviour unchanged, so the two paths cannot drift apart.

Right now the screen-answering method and `launch` each call `Class.forName` on `intent.getComponent().getClassName()`, narrow the result with `asSubclass(Activity.class)`, and wrap `ClassNotFoundException` in `IllegalStateException`. The only difference between the two is what they do with the class afterward. The answer path calls `create()` on the built activity and takes its shadow to read the result code and result intent. `launch` calls `setup()` and adds the activity to `launched`. So the duplication lies in the lookup, not in the building.

I'll pull the lookup out into a private static `type(Intent)` that returns the Activity subclass and keeps the same exception wrapping. It can be static because it touches no instance state. Once that exists, `launch` is just a single `launched.add(...)` line, so I'll inline it at its one call site in the loop over `getNextStartedActivityForResult` that handles `requestCode < 0`. Another option was to keep `launch` and add an extra helper for the answer path. But the part the two paths share is only the class resolution, so this split fits better. Existing tests should still pass: an unknown class name still raises `IllegalStateException`, and the `create()` versus `setup()` lifecycles are not changed.